The wallet voucher detail screen in rewards no longer lines up with the shared helpers it depends on. Its extension, localization and image-loading imports, its screen tracking call, its toolbar, theme and up-navigation setup, its partner logo load, its QR rendering and its intro animation all use older names and signatures. The sibling rewards screens are being moved to the current helpers at the same time. This screen needs the same treatment so the module builds. Behaviour must not change: a light toolbar, up going straight to the rewards screen, the partner logo with its fallback, the QR code with the number shown in groups of three, and the same staggered intro.

Right now `WalletVoucherDetailFragment` imports its helpers from `extensions`, `formatting` and `images`. It calls `trackCurrentScreen`, sets up the toolbar through `setThemeMode` and `setBackNavigation(navigate = true, savePreviousState = true)`, and assigns a lambda to `productsViewModel.onNavigateUp` so that up goes to `R.id.rewardsFragment`. It loads the partner logo from `voucher.partner.logoUrl` with a `listener` argument. It draws the QR code with `qrCodeView.render(...)`, passing the view's own `renderMode` back in, and it starts the intro with `introAnimator.animateViews(...)`. The sibling list and instant rewards fragments are moving to `app.fragment.ext`, `trackScreen`, `applyStyling`, `updateMenuVisibility` and the free-standing `animateViews(introAnimator, ...)`, and the instant rewards detail fragment moves to `app.fragment.ext`, `trackScreen` and `animateViews(introAnimator, ...)`. This file still uses the old names and will stop compiling.

I'll follow the pattern the siblings set rather than adding local adapters or aliases. The list and instant rewards screens turn `setBackNavigation(navigate = false, savePreviousState = false)` into `updateMenuVisibility(false, false)`. By the same mapping, my `true, true` becomes `updateMenuVisibility(true, true)`. The positional arguments lose their names, though, so I still need to check that the order really is navigate first, then save-previous-state. The up override moves from assigning `onNavigateUp` to calling `setNavigationListener`. I need to confirm that this still replaces the default up handling and does not run alongside it, because the comment says up must skip the previous entry.

The image call changes in two ways. The URL now comes from `partner.imageUrl`, and `PartnerLogoLoadListener` goes into an `onError` slot instead of `listener`. I should check that `imageUrl` carries the same logo `logoUrl` did. I also need to check that the listener's type fits `onError`, and that its fallback layout still appears on failure. The placeholder drawable stays as it is. For the QR view, `setCode` takes only the number and its three-character chunks. I'm dropping `renderMode` on the assumption that the view keeps using its own mode, which is probably why the old call read it back from itself. That assumption needs a look.

The rest stays as it is. `Localization.getDateFormatter()` is still used for the expiry string, only from `app.localization`. `splitIntoChunks(3)` and `navigateToDestination` keep their call shapes with new imports. The animated views stay the same, including `valuesContainer`. Other callers of the old helpers will need the same update, but those belong to other files.

A test should open the detail screen with a selected voucher and check several things. The toolbar is visible and light. Up navigates to `rewardsFragment`. The QR code encodes the full number and displays it in groups of three. The expiry text is formatted through the localized date formatter. A failed logo load triggers the partner fallback.